In the gear list adapter, calling addAll with a null list and shouldReset set empties the contents but never tells the RecyclerView. The screen keeps showing stale gear rows until some later update. A reset should always redraw the list, even when no new page comes with it.

Right now addAll clears contents when shouldReset is true, then appends the list and calls notifyDataSetChanged only inside the non-null branch. A reset with a null list leaves the adapter empty while the view still draws the old rows. That gap is probably behind odd binding or index errors too, since the view asks for positions the data no longer holds. The doc comment even describes this behaviour as a known quirk.

I'll keep the append inside the null check and move the notify into its own condition: notify when shouldReset is true or when list is non-null. I could notify every time, but a null list without a reset changes nothing, so skipping the redraw there is fine. I'll rewrite the comment to say what the method does now. A test should cover three cases: a reset with null notifies and leaves the count at zero, a null append without reset does not notify, and a normal page still notifies and adds its items.